When a room's records are processed to spawn nodes, every record scans all nodes after `effectsIndex`, even records for other rooms or dead ones. This does needless work in large rooms. The same records should spawn, with less work.

Right now the loop over `records` always scans every node from `effectsIndex + 1` to the end. For each one it ORs in whether that node is live and has `attrs[10]` equal to `r`. Only after that does it check `rec[0] != room` and `(nodeStates[r] & 1) == 0`. So a record for a different room, or one whose state bit is clear, still pays for a full scan. A record that is already live keeps scanning after the first match, though the answer can't change. The cost grows with records times nodes.

I'll fold the cheap checks into one `skip` flag computed first. The node scan then runs only when `skip` is still false, and its loop condition stops it at the first live node tied to `r`. I'm keeping the same three conditions rather than restructuring the spawn logic, so which records get a new `Hero` or `GameNode` should stay exactly the same. A test should enter a room with records for other rooms, dead records, and records already backed by live nodes. It should confirm that only the remaining records spawn and that nothing is duplicated.